Module assemblies are still written against the old dependency-container API: the assembly interface, the component registry and the binding-scope enum from the legacy packages. The container has moved to a new registry and assembly contract, and every module, draft-content included, needs to compile against it with unchanged bindings, qualifiers and lifetimes, so the old API can be dropped.

Right now DraftContentAssembly implements ModuleAssembly, takes a ComponentRegistry in register, and declares two provider-scoped bindings using BindingScope.PROVIDER. The first binds DraftContentProvider under the Unit qualifier with ModuleFactoryFunction(11). The second binds ConditionProvider under DraftContentConditions.key with a ConditionFactory wrapping DraftContentCondition. Other assemblies across the codebase are moving to AssemblyCallback, ServiceRegistry and Lifetime from container.registry and app.assembly, so this one has to move too or it stops compiling once the old types go.

I'm keeping the change purely mechanical. I swap the imports and the interface, change the register parameter type, and map BindingScope.PROVIDER to Lifetime.PROVIDER. The qualifiers, factories, the empty initialize and the comment about the shared key all stay exactly as they are. It's tempting to tidy the factory wiring while I'm in here, but that would mix behaviour changes into a rename. A test should resolve both bindings through the new registry and check two things: ConditionProvider is reachable only with DraftContentConditions.key, and each lookup gets a fresh provider instance.